In the investment detail screen, the code that sizes the progress bar names its two layouts `linearLayout` and `linearLayout2`. Those names don't say which is the full-width background track and which is the filled foreground. Rename them so the next reader can tell at a glance, with no change to how the bar looks or behaves.

Right now the block reads the screen width from the display metrics. It sets the `invest_bg` layout to three quarters of that width, keeping its existing height. Then it sets the `invest_fg` layout's width to the background's width times `process.intValue()` divided by 100, also keeping its own height. The logic is fine. The trouble is that `linearLayout` and `linearLayout2` hide the bg/fg relationship, and that relationship is the whole point of the calculation.

I'll rename them `layoutBg` and `layoutFg` so they match the resource ids `invest_bg` and `invest_fg`. I'm not pulling the sizing out into a helper, because this is meant to be a pure rename. Every use of the two variables has to change: the layout-params constructors, the width read used to scale the foreground, and the height reads. The arithmetic, the order of statements and the integer division stay exactly as they are. If there's a test, it should confirm the foreground width still equals the background width times the percentage over 100.